PlayerHighlightsFragment misbehaves once its view is destroyed and recreated, for example on back-stack return or after the system recreates it. The highlights list stops updating and actions go nowhere. After recreation the fragment should work against its current view and keep its action callback.

Right now highlightsRv is a lazy property that calls view!!.findViewById once and caches the RecyclerView. Fragments outlive their views. After onDestroyView and a later onCreateView, the cached reference still points at the old, detached RecyclerView, so adapter or data updates land on a view nobody sees and the old view leaks. I am replacing the lazy delegate with a getter that looks the view up on each access. A nullable field cleared in onDestroyView would also fix it, but it spreads lifecycle bookkeeping into the fragment. The lookup is cheap. Touching the property outside the view's lifetime still crashes on view!!, and I document that rule.

The callback is another problem. It lives only in a field set by newInstance, so a system-recreated instance keeps the no-op default. The pager adapter probably needs to reassign the callback to restored fragments, which is a change outside this file. Tests should recreate the view and check that list updates reach the new RecyclerView, and recreate the fragment and check that highlight actions still reach the callback.